In AddDepositActivity, the four focus-change listeners on the telephone, name, bill-id and remark input fields name their focus flag `b`. That says nothing about what the value means, so readers have to stop and work it out. The parameter should carry a descriptive name so the highlight-on-focus logic reads clearly. How the fields look and behave must not change.

Right now etTel, etName, etBillid and etRemark each register a focus-change lambda that ignores the view with `_` and takes the focus state as `b`. When `b` is true, the lambda sets the matching container (llTel, llName, llBillid, llRemark) to com_shape_line_gray_4_bg_o_ff9900. Otherwise it sets com_shape_line_gray_4_bg_white. The only problem is readability: `b` is an opaque name, and it appears four times in an identical pattern. I'll rename it to `hasFocus`, which matches the meaning of the Android callback parameter and makes `if (hasFocus)` read naturally.

I'm keeping this strictly a rename. The four near-identical blocks could be folded into a shared helper that takes the EditText and its container. That would be a real refactor, though, and it isn't what was asked, so I'll leave the structure, the brace style and the drawable choices exactly as they are. The name is local to each lambda, so nothing outside these blocks needs to change, and there's no risk of shadowing. A test wouldn't add much beyond confirming that focusing each field still swaps its container to the highlighted background, and that losing focus restores the white one.